LeaderBoardBoxGrabDialog no longer lines up with its base class and the result dialog it opens. Its setup override and the context field it sets on LeaderBoardBoxResultDialog use old names. The dialog needs to lay itself out again and pass its context on when showing box results.

Right now LeaderBoardBoxGrabDialog puts its view setup (full-size params, findViewById2 for user_info_layout and so on) in an override called initView. I take it GameBaseDialog now calls this setup through onAttached, so initView either stops overriding anything or never runs. The fix is to rename the override to onAttached and keep the body the same. I'd rather not add a bridge method that forwards initView to onAttached, since it would keep the old name alive and invite double setup.

In the dismiss handler, when dismissReason isn't 1 and both boxOpenResult and videoDataInfo are non-null, the code builds a LeaderBoardBoxResultDialog and assigns dialogContext to a field called dialogContext. That field is now context18 on the result dialog. The name is unclear but I have to match it. A test should check two things: the grab dialog's views get bound when it attaches, and the result dialog gets the same context passed in.